The session DI module wires up the Pay, Trust and MobPayment networks through one hand-built provider that returns a fixed map. Adding or removing a backend means editing that method and every caller. The networks map should be assembled by Dagger multibinding, one contribution per network, with callers still getting the same keyed map.

Today SessionNetworkModule has a single provider, `networks`, that takes a YPayNetwork, a TrustNetwork and a MobilePaymentNetwork and returns a literal map keyed by NetworkName. The test in this file, and StandInSession elsewhere, call `module.networks(...)` directly to build the map they hand to NetworkFacade. Because the map is fixed inside the module, it cannot be extended through DI.

I'll split it into three `@IntoMap` providers, `ypayNetwork`, `trustNetwork` and `mobilePaymentNetwork`. Each uses a new NetworkNameKey annotation and upcasts its concrete network to Network, so Dagger builds `Map<NetworkName, Network>` itself. Because these are internal, they get explicit JVM names so that Dagger's generated factories and the test can call them. Callers that build the facade by hand, including this test, now assemble the map with `mapOf` themselves and pass each entry through the matching module method. This keeps the test's path the same as the one Dagger uses. The test should still give NetworkFacade exactly three entries under Pay, Trust and MobPayment, pointing at the sandbox URLs. The component's injection sites probably need a look to confirm they consume the multibound map.